Across the DAO classes in app.firewall.dao and related query classes, imports are scattered in no consistent order. androidx imports sit in the middle or at the end, and persistence imports are split apart. Group and order imports consistently so files read predictably and diffs stay small.

This file imports the androidx.room, androidx.sqlite, com.vellelia entity, java.util, kotlin, kotlinx and persistence packages. They are scattered. CustomBlocklist comes first. DBUtil and Database are separated by FlowUtil and the java, kotlin and kotlinx imports. SQLiteConnection and SQLiteStatement trail at the bottom. Nothing is wrong at runtime, since import order has no effect on behaviour, but every DAO file is ordered differently. That makes reviews noisy and merges conflict-prone. I'll apply one convention: androidx first, then the other packages in alphabetical order, here com.vellelia entities, then java, kotlin, kotlinx, and finally persistence. Each group stays separated by a blank line. Within a group, imports go alphabetically, so DBUtil sits directly above Database.

The androidx imports also move to the top in the sibling DAO and action files and in queries.SiteByDomainQuery. I will not add or drop any import. The imported set must stay identical, and only its position changes. The check is simply that everything compiles unchanged and existing DAO tests still pass. Ideally an import-order lint rule should also be enabled to keep the order from drifting.